EditorTest's drag helper builds its own MotionEvents with SystemClock timestamps. That repeats touch-event code that ManualCutOutTest already has. The editor tests should build touch events the same way, through one shared place, so that a change to how touches are synthesised only has to happen once.

Right now drag in EditorTest reads SystemClock.uptimeMillis once. It then obtains three MotionEvents, down, move and up, with event times offset by 0, 10 and 20 ms, and calls idle() afterwards. ManualCutOutTest already has a private static touch(action, x, y) helper that does nearly the same thing, except it stamps each event's down and event time from a fresh uptimeMillis. I'll make that helper package-private and have drag call it for all three events. The SystemClock import in EditorTest then goes unused and can be dropped.

One difference to check: with the shared helper, move and up no longer share the down event's downTime. Each carries its own timestamp, which under Robolectric's paused clock is probably the same value. The views being dragged probably only look at action and coordinates, but I should confirm that nothing reads the timing. The existing drag-based assertions should still pass unchanged, and that is what pins down the behaviour.